The SpaceJoinObserver, which handles space-join deep links, still reaches the account manager through the old Global accessor. The rest of the codebase is moving to ServiceLocator for this lookup. Once the migration is done, the old accessor should have no callers left and this observer should behave exactly as it does now.

When the space-join stream completes, SpaceJoinObserver first runs a login check, e_2.u, passing it the string "Global.accountManager()". If that fails, it shows the unlogged-in toast and returns. Otherwise it calls Global.accountManager() directly and passes the account to Evernote.onDeepLinked before parsing schemeUrl. Both spots use the old accessor. SchemeHandler, PrivacyDialog and the widget service are switching to ServiceLocator in the same sweep, so this file has to follow or it will keep a dependency on Global.

I'm changing the import, the direct call, and also the string argument to e_2.u. That argument names the accessor as an expression, so it probably gets resolved somewhere. Its meaning is unclear to me, but every other caller now passes "ServiceLocator.accountManager()", so I'll match them. Leaving the old text would risk the check resolving against an accessor that no longer exists. I'll also check whether anything still references Global once the sweep is done. A test should confirm that a logged-out user still sees the toast and that no deep-link call happens for them. For a logged-in user it should confirm that onDeepLinked receives the same account as before.